RecyclerBinding and its sibling binding classes implement an unclearly named interface, b1.a_2, whose root accessor is just a(). That hides what they are. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so ordinary view-binding code can use them directly.

Right now RecyclerBinding holds a ConstraintLayout root and a RecyclerView. It implements b1.a_2, and its overridden a() returns the root, not the list. The interface name and the single-letter method say nothing, yet the shape is exactly ViewBinding: one method that hands back the root view. So I'll import androidx.viewbinding.ViewBinding in place of b1.a_2 and rename the override to getRoot(), still returning root. I could leave a_2 in place and add a getRoot() alongside it, but that would keep two parallel contracts for the same thing.

The same swap is needed in every binding class implementing a_2: CardBinding, WebPageBinding, SwitchRowBinding, MainBinding, the RecyclerBinding2-style ones and the rest. Any caller that types against a_2 or calls a() will break at compile time, so those call sites probably need updating too, and the project needs the viewbinding dependency. The class comment still refers to a(), so I should update it to say getRoot(). A test should check that getRoot() returns the ConstraintLayout root and not recyclerView.